When the selected device in the device detail screen has no usable position, tapping the detail action still goes ahead with coordinates (0.0, 0.0). That places the device off the west coast of Africa, which misleads users. If the latitude or longitude is missing or cannot be parsed as a number, the click should do nothing instead of acting on a made-up position.

Right now the click handler in DetailClickListener reads the selected device from getDetailViewModel().getSelectedDevice(). It takes its deviceState, a LocationViewModel, and parses latitude and longitude with toDoubleOrNull. The latitude uses a ternary that yields 0.0d when anything in the chain is null. The longitude sits in an if that only assigns d when everything is present, and d is initialised to 0.0d. Either way the code goes on to build new Geolocation(doubleValue, d), so a device with no position ends up at (0, 0). The comment on the latitude says this outright.

The fix is to return early. If the latitude chain hits a null, the handler returns before computing doubleValue. I also add an else branch that returns when the longitude chain fails, so Geolocation is only built from two real values. The initial 0.0d for d becomes dead, but I keep the declaration so the rest of the method doesn't have to change. The case where only one coordinate is missing also stops now, not just the case where both are. A test should check that no Geolocation-driven action happens when the device is null, when the state is null, or when either coordinate is null or non-numeric. It should also check that valid strings such as "0.0" still go through.